The H5 shell (WebViewActivity) mishandles the permission result. When several permissions come back granted, the game starts once per permission and asks the server more than once. When the results are mixed, the activity both starts the game and finishes. It should start exactly once when every permission is granted, and finish without contacting the server if any is denied.

Separately, any link the page follows loads inside the WebView, where the yesdk bridge is exposed. Links on the game's own site should stay in the WebView. Links to any other site should open in the system browser.

In `onRequestPermissionsResult`, case 100 loops over every permission. Inside the loop it calls `init()` for each granted result and `finish()` for each denied one. With two granted permissions, `init()` therefore runs twice, and I expect the channel info request to go out twice. With one granted and one denied, `init()` and `finish()` both run, so a finishing activity still reaches the server. The case also has no `break` and falls through into `default`. That fall-through is harmless, but it is misleading. The fix is to collect a single verdict across all results, call `init()` or `finish()` once after the loop, and add the `break`.

The link problem is in the anonymous `WebViewClient`. Its `shouldOverrideUrlLoading` unconditionally calls `view.loadUrl(url)`, so any page the game links to runs next to the bridge. I want to compare the host of the requested URL with the host of `mUrl` using `Uri.parse(...).getHost()` and `TextUtils.equals`. A match loads in the WebView, and anything else goes to an `ACTION_VIEW` intent. Comparing hosts rather than URL prefixes lets different paths and levels on the game site work, and it does not depend on how the URL string happens to be written. If `mUrl` is null, everything goes to the browser. `startActivity` can throw `ActivityNotFoundException` when no browser exists, so I catch that rather than crash. The method still returns true in both branches.

The tests need to pin down each of these. For the granted path, I report two permissions, both granted, and wait for the game URL to load. Then I let background work settle and assert that the server saw exactly one `us.info.channel` call; a duplicate `init()` would show up as two entries. For the denied path, I start a server, keep the existing single-denied assertion that the activity is finishing, and then deliver a mixed result. The server should record no services at all.

For links, I take the client from the shadow WebView. I feed it a same-host URL and check that it becomes the last loaded URL. I then feed it a foreign URL and check two things: the last loaded URL is unchanged, and the next started activity is a browser `ACTION_VIEW` intent whose data is the foreign URL.